The purifier's helper `makeRoomForPlastic` has a misleading name. It only checks whether the containers slot can take one more plastic bottle and changes nothing, but the name suggests it clears space. Readers of the tank and intake logic may assume a side effect that isn't there. The name should read as the pure yes/no check it is, with behaviour left exactly as it is today.

`makeRoomForPlastic` reads `items.get(CONTAINERS)` and returns true when that slot is empty, or when it holds `PurifierBlocks.PLASTIC_BOTTLE` below its max stack size. The comment notes that && binds tighter than ||, so an empty slot always passes. It mutates nothing. It has two callers. One guards the full-tank case, where a pumped serving gives way to carried-in water. The other guards taking in a `DIRTY_WATER` or `PURIFIED_WATER` bottle. Both use it purely as a condition, yet "make room" reads like an action, and that makes the tick logic harder to trust. I'm renaming it to `hasRoomForPlastic`, which matches its doc comment "Can the container slot take one more plastic bottle?". I'm not restructuring it, because the boolean expression and both call sites stay exactly as they are.

The method is private, so only those two callers in this class need updating. Alongside this, the menu should stop using bare slot numbers 0, 1, 2 and the literal 3. It should use the block entity's slot index constants and slot count, so the client container size and the quick-move boundary can't drift from the server. Whether those constants are already declared on the block entity with the right visibility still needs a look. No behaviour changes, so existing tests should pass unchanged. A test should pin down the empty-slot, partial-stack and full-stack cases of the room check.